Screens that read or update elements through the view delegate's collections (buttons, textViews, switchers, images, formattedTexts, shapes, listItems) get back a general resource type. Every caller has to cast each lookup to the specific resource type before setting values like isEnabled, value, visible or currentState. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. The goal is for each collection to hand back its proper type, so callers can use the result directly.

In this fragment, enableProfilePictureEditting casts the saveButton and editPhotoButton entries to Resource.Button to toggle isEnabled. The driverProfile observer casts driverNameHeader and driverEmailValue to Resource.Text to set their values. The same pattern repeats in the related-drivers fragment, the notifications and menu view models, and the recent-trip view model. The cause is the delegate's collections: they don't carry the element type through their lookups. Once each collection's indexed lookup is typed to its resource kind (buttons to Resource.Button, textViews to Resource.Text, switchers to Resource.Switcher, and so on), the call sites can drop the cast and use the element directly. I prefer typing the collections over adding a typed helper at each call site, because the collection name already says what kind of element it holds. The casts only repeated that.

What I still need to check is how a typed lookup handles a missing element. With the casts, a missing or mistyped entry threw. The comments in the menu and notifications code still say that. So I need to confirm whether the new get throws, returns a default, or otherwise behaves differently, and update those comments to match. Every other caller of these collections across the project has to compile against the typed getters too. Tests should check that each lookup returns the right type for a present element. They should also pin down what happens when an id is absent, so the profile header, email and button enablement keep working as before.